The contact presenter's background threads race with each other and with the UI thread. The contact reload clears and refills the shared contact list off the main thread, while the view and any running search may be reading that same list. Concurrent searches also share one result buffer, so an earlier search can clear or add to a later search's results before the view shows them. The result is wrong or mixed search results, and possibly crashes from concurrent modification. Every search should deliver exactly its own results, and the contact list should only change on the UI thread.

Right now the presenter keeps mList by reference; setParams stores the caller's list there. The sort thread in the contact-loading path calls mList.clear() and then adds ContactsBean entries and sorts, all on a background thread. Meanwhile the view presumably renders from that same list, and search threads iterate mList by index using a size read once at the start. If a reload clears the list mid-search, mList.get(i) can fail or return the wrong entry. The adapter can also see a half-built list. Search results go into mSearchResultList, a single field. Each search thread clears it and fills it, and the handler later reads the field rather than anything in the message. So two overlapping searches write into one list, and whichever message lands first may show the other's keyword results, or a mix.

The root cause is shared mutable state touched from several threads, with the handler used only as a signal. The fix is to make each background job work on data it owns and hand the finished object to the main looper through Message.obj. For the reload, I build a local sorted list on the worker. In handleMessage I then clear mList and addAll from the message, so the caller's list still sees the sorted contacts by reference, which setParams's comment relies on, but only on the UI thread. For search, I snapshot mList into a new ArrayList on the calling thread before starting the worker. I fill a per-call result list, sort it, and pass it in the message. mSearchResultList then has no purpose and goes away.

I considered synchronizing on mList or the buffer instead, but locking does not stop the UI from reading a half-filled list, and it still leaves overlapping searches sharing one buffer. I also considered replacing mList with the new list instead of copying into it. That would break the by-reference contract, since the view holds the original list. Copying in the handler keeps that contract.

Edge cases: the snapshot is taken where search is called, which is probably the UI thread. That keeps it consistent with the main-thread writes in the handler. The existing empty-list guard still returns early. The unchecked casts of msg.obj are fine because each what code carries one known type. Stale results are still possible: an older search finishing later still calls onSearchResult and overrides a newer one. The change does not order or cancel searches. I should keep that in mind rather than claim it is solved. setParams's comment needs rewording, because mList is no longer cleared by the sort thread. The handler's doc comment should say that lists travel in the message.

A test should start two searches with different keywords over a fixed contact list. It should assert that each onSearchResult call contains only matches for one keyword, with no duplicates or mixing. It should also assert that a reload running during a search neither throws nor changes the search's output. A test after a reload should check that the caller's list holds the sorted contacts, that mutation happened on the main looper, and before onContactListResult is dispatched.